The text view that wraps its lines around a target view counts too few lines beside that target whenever line spacing extra is set. Text beside tall targets then wraps at the wrong point. It should compute the count from the real per-line height so the wrap lines up with the target's bottom edge.

Right now the line count beside the target comes from dividing targetViewHeight by lineHeight plus getLineSpacingExtra(). A partial line is added when that division leaves a remainder. But getLineHeight() on a TextView probably already includes the spacing extra, since it reflects the font metrics scaled by the multiplier and adjusted by the extra. So the spacing gets counted twice. With a nonzero extra, each line looks taller than it really is. The count comes out low and the text stops wrapping too early, which then overlaps the target or leaves a gap.

The fix is to divide by lineHeight alone and take the remainder against it too, then drop the lineSpacing local. I'll reword the example comment so it uses a 45 px line that already holds the spacing. Another option is to subtract the extra from lineHeight before adding it back, but that's pointless. A test should check a target of exact multiple height with no partial line added, and one with a remainder that adds one, both with spacing extra set. The zero lineHeight case still needs a look.